In the flex item automatic-minimum code, the local that holds a resolved min-height carries a "2" suffix that suggests a second or alternate value when there is only one. Give it a plain name so the min-height transfer logic reads clearly. Layout behaviour must stay exactly the same.

Where FlexLayout works out an item's automatic minimum width, it resolves the item's min-height against ch into a float named mnh2. It then uses that value only when the item doesn't clip, has an aspect ratio (arr is not NaN), has no cross size (crossDef is NaN), and the min-height itself resolved. In that case it transfers the min-height through lay.replaced.xferW and raises min to it. In this scope there is no first mnh, so the suffix adds noise and makes readers look for a sibling value. I'm renaming it to mnh, the same kind of tidy-up as lo2, gv2/rv2, e2, total2 and color2 in the other layout and paint classes.

This is a pure rename. Before renaming, I need to check that no other mnh is already declared in this method, because a clash would either fail to compile or shadow another variable. The NaN checks, the xferW call and the Math.max stay as they are. No new test is needed. The existing flex tests for aspect-ratio items with min-height and no cross size should pass unchanged.